Every money-mod screen hard-codes the height of its buttons as a bare 20, and the admin settings screen does the same for its text fields. This happens in the GUI settings, transfer, account manager, create and rename screens, and in the admin banking settings. Changing widget heights later, or keeping them consistent, means hunting down scattered magic numbers. I want one shared definition of the standard button height, and a separate one for text-field height, used everywhere so the look stays uniform.

Right now GuiSettingsScreen passes a literal 20 as the height in each addButton call: the money scale toggle, the shop scale toggle and the Back button. Its sibling screens do the same, and the admin banking screen wraps a literal 20 in h(...) for both its Buttons and its EditBoxes. Nothing ties these numbers together, so a future tweak could easily leave one screen out of step. Since every screen here extends MoneyScreen, the natural home is a shared constant on that base class, BUTTON_HEIGHT, which all subclasses can reference without importing anything.

I'll keep buttons and text fields as separate constants. The admin screen sizes EditBoxes with the same number today, but they are conceptually different. A single shared height would force them to move together. Values must stay at 20 so the layout is pixel-identical. Offsets like panelY() + 74 and the 24 px row pitch in AccountManagerScreen still assume a 20 px button, so that comment probably deserves a look. The createTextField calls passing 32 are a different size and stay as they are. There is little to test beyond confirming each screen renders the same as before.